In the visualisation panel, the unit labels beside the X and Y position fields are swapped. The X field shows the Y position's units and the other way round. This is misleading whenever the two positions use different units. Each field should show its own units.

Right now, after `updateResolution(c)`, the code writes `xPosition.getUnits()` into `posYUnitsLabel` and `yPosition.getUnits()` into `posXUnitsLabel`. A comment there describes the crosswise pairing and says the data-source setup does the same. Further down the panel, next to the RMS check box update and before `currentVisType` is restored, the same swap appears. That block is probably the setDataSource path the comment refers to. Meanwhile `posXField` and `posYField` get `xPosition` and `yPosition` directly. So the values and their unit labels end up on opposite rows. Nothing in the code suggests the labels were renamed to make up for this, so I am treating the pairing as the bug.

I will fix both places the same way and drop the comment that describes the swap. Correcting only one would let the other path bring the wrong labels back. A test should give the two positions different units and check that each label matches its own field, after both code paths.